Card scale factors such as 0.442 are typed as bare literals in many separate effect classes. If one effect's value drifts out of step with the others, a card can land at a different size from the slot it goes into. The effect that moves a bonus card from the user's hand to the table should take its target scale from the same single definition that the other effects use.

This effect moves a bonus card toward (m_x, m_y) and runs a CCScaleTo in the same CCSpawn as the move. Both use the same duration, `speed`, taken from SelectBonusCardPutDown(), so the card reaches its final size exactly as it lands. Today the final size is the literal 0.442F. The effect that moves a card to the user's grabbed-card slot shrinks to the same 0.442. Nothing ties the two together except that the same number is typed in both places.

I am switching to Card.SMALLSCALE, the shared small-card constant that the sibling effects are moving to. I am not adding a local field here, because that would only copy the duplication into a new place. Card.SMALLSCALE still needs a check that it equals 0.442, so that nothing changes visibly. The timing, the sequence and the onEnd callback stay as they are. A test should assert that the card's scale after the action equals Card.SMALLSCALE.